The tween progress calculation in TweenSprite.update copies stepIndex, totalSteps and easing into several redundant locals (total, index, type, then step and steps again) before computing the eased value. This makes the easing formula hard to read and check. Simplify it so the calculation reads directly from the fields, with identical results for every easing type.

Right now update, when flag bit 4 is set and the incremented stepIndex is still below totalSteps, copies totalSteps into total and stepIndex into index, then copies those again into steps and step, and copies easing into type. The eased 16.16 value is then chosen by type: 0 is linear (65536 / steps * step), 1 is ease-in using triangular numbers, 2 is ease-out, and anything else is 0. The double aliasing adds nothing. I keep step and steps as short names because the formulas use them several times and stay readable. I drop type and test easing directly, since it appears only in the three comparisons. Nothing is reassigned in between, so behaviour stays the same.

The ease-in and ease-out branches keep their long widening. The linear branch keeps its integer division order. The fallback of 0 for unknown easing values is untouched. A test should check the worked example in the comment: with steps 4 and step 1, the results are 16384, 6553 and 26214 for easing 0, 1 and 2, and 0 for any other value.